The mute settings screen still refers to several of its inputs by unclear or outdated type names, and the durations grid content is built from a generic-sounding content class. The chat controller type it receives is being renamed project-wide, so this screen has to follow along or it stops building. The screen should refer to the model, chat controller, user profile and change holder by their descriptive names, and give the durations grid a name that says what it is. Behaviour must stay exactly the same.

Right now the constructor of MuteSettingsContent takes an nq4 model, a ChatClient in the slot called sliderState, a String in lazyListState, an if4 in selectedIndex and a ju0 in scope, alongside the tq2 states. The default branch of d() casts each field back to exactly those types, as the class comment says. The durations grid inside the content is built as a ContentLambda that takes the model, the mute, ban and strike states, and the variant byte 7. Elsewhere the chat controller type is becoming ChatRoom (ChatEventHandler now holds one), so leaving ChatClient here breaks the build.

I am doing a plain type rename rather than touching structure. nq4 becomes Registry, ChatClient becomes ChatRoom, if4 becomes UserProfile, ju0 becomes ChangeHolder, and the grid content becomes DurationChips. The constructor parameters and the casts in the default branch have to change together. If one side moves without the other, that branch throws a ClassCastException at runtime. The field names sliderState, lazyListState, selectedIndex and scope are misleading for what they actually hold. I am leaving them alone for now so the change stays a rename. The variant byte 7 and the states passed to the grid stay the same. Every caller that builds MuteSettingsContent with kind 1 probably needs its argument types checked, and that still needs a look.

A test should check that content built with kind 1 reaches the default branch of d() without a cast failure. It should also check that the durations grid still receives the mute, ban and strike states with variant 7. Nothing visible on the screen should change.